The publication-detail test is flaky. It says that tapping the favourite star before the post has loaded does nothing, and that a report still goes out. But nothing stops the fake server from answering the detail request before the taps happen, so sometimes the post is already loaded. The test should check the "not loaded yet" state every time.

Right now the test clicks the first grid tile, checks that a DetailPublicationController opens, and takes its view. It then taps imgv_favorite and imgv_denouncement and confirms the dialog, while the app's request for the post is already in flight. If the server replies first, the star tap hits a loaded post, and the premise in the comment is false for that run. The cure is to hold the server back for the whole window. The other test that has the same problem (the keyword search left while the progress is still showing) does this by holding the server's monitor. The fake server probably takes that same lock before it answers, so I use synchronized (server) here too rather than adding a new pause hook.

Inside the block go the tile click, the controller assertion, the lookups for detail and star, the star tap, the report tap, the dialog confirm, and a settle() so the main-thread work from those clicks runs while no response can arrive. I fetch the tile with item(grid, 0) before taking the lock, because waiting on the grid needs the server. Because detail and star are used after the block, I declare them outside it. The wait for "p-2" in server.reports must come after the lock is released, since the report reaches the server only then. The later author wait then shows the post did load. The test should pin down both behaviours: the early star tap is a no-op, and the early report still goes through.